Several DAO classes have parameter names that do not say what the values are. In PositionDAO, `selectByLengthLevel` takes arguments called `length` and `level`, which hides what the query actually filters on. Both `amend` overloads call their argument `moriental`, which means nothing for a PositionBean or a list of them. Callers have to read the query definition to know what to pass, and it is easy to swap or misuse arguments. The names and their Javadoc should describe the values, and no behaviour should change.

Today `selectByLengthLevel` passes its two strings, in order, to `searchProcess("selectByLengthLevel", ...)` and returns `getlResult()`. The two `amend` overloads dispatch on the action code: "I" to insert, "U" to update, "F" to delete, "V" to save and "C" to clear. They then return `getStatus()`. The list overload runs the beans through `converseToArraySerializable` first. None of this is wrong. The trouble is only the names. The two values bound into "selectByLengthLevel" are probably the lower and upper bounds of a level range, so `length` and `level` mislead. `moriental` reads as a leftover and says nothing about the bean it holds. The same cleanup is going through PositionGroupDAO, FormMasterTopicDAO, EvalProcessDAO and ProcessTypeDAO, so PositionDAO should match them.

I will rename the parameters to `minLevel`/`maxLevel`, `beans` and `bean`, and update the `@param` tags to match. I will not rename the method or reorder the arguments. That would break callers and could change which placeholder each value fills. Java parameter names are not part of the binary signature, so callers compile and behave the same. The array order passed to `searchProcess` must stay exactly as it is. Before I commit to `minLevel` and `maxLevel`, I need to check the query definition behind "selectByLengthLevel". The first placeholder should really be the lower bound and the second the upper. If not, the names would be worse than before.

Nothing else has to change, because the logic is untouched. Any caller that passes these as named values, for example through reflection or generated docs, still needs a check. Existing tests should keep passing unchanged. A useful regression test calls `selectByLengthLevel` with a known range and confirms the rows fall within it. Another runs each action code through both `amend` overloads and checks the status, which pins down that the rename did not alter dispatch.